The bytecode rewriting that moves old Android support-library references onto AndroidX only covers ARouter's few classes: ActivityCompat, ActivityOptionsCompat, Fragment and the support annotations. The project also pulls in SmartRefreshLayout (the refresh-layout kernel and its footer), which still points at support-library classes such as RecyclerView, ViewCompat, NestedScrollView, CoordinatorLayout and AppBarLayout. On an AndroidX-only build those references fail to resolve. This includes their inner classes, such as RecyclerView's nested types. Those libraries should be rewritten the same way, so the app builds and runs without the legacy support artifacts.

Right now the remapper's map method handles names in two ways. Anything under android/support/annotation/ has that prefix swapped for androidx/annotation/. Every other name goes through SUPPORT_TO_ANDROIDX.getOrDefault(name, name) against a three-entry Map.of. That was enough for ARouter. SmartRefreshLayout's kernel and footer, though, reference a wider set of support classes: the design AppBarLayout and CoordinatorLayout, ContextCompat, the NestedScrolling child and parent interfaces and their helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. None of these are mapped, so they pass through untouched and point at classes that do not exist in an AndroidX build.

Adding the entries alone is not enough. The lookup matches the whole internal name, so nested classes like RecyclerView$LayoutManager or CoordinatorLayout$Behavior would miss even with the outer class mapped. I don't want to list every inner class by hand. Instead I'll split the name at the first '$', look up the outer part, and if it maps, add the original suffix back onto the new outer name. Names without '$' behave as before. Unmapped names come back unchanged. The annotation prefix check still runs first.

The map grows past ten entries, which is Map.of's limit of key/value pairs. So I'll switch to Map.ofEntries with Map.entry, which has no such limit. I'll also add a comment saying the new entries belong to SmartRefreshLayout, so the reason for them is clear later. The choice of targets matters. AppBarLayout goes to com/google/android/material/appbar, not androidx. CoordinatorLayout goes to its own androidx/coordinatorlayout/widget package, and ViewPager and RecyclerView also go to their own artifacts. That probably means the build needs the material, coordinatorlayout, viewpager and recyclerview dependencies. I still need to check the build files, and also whether the transform is actually applied to the SmartRefreshLayout jars and not only to ARouter.

A test should feed the remapper a few names. Use a plain mapped class, a nested one such as android/support/v7/widget/RecyclerView$ViewHolder (it should keep $ViewHolder on the androidx RecyclerView), a support annotation, and an unrelated class. Check that each maps as expected. An unmapped class that contains '$' must come back unchanged. A quick check on one transformed SmartRefreshLayout class would confirm no android/support references remain in its constant pool.